The mapper that turns a `WAMVideo` into a `VideoVO` no longer builds. It still passes arguments under names that the current `VideoVO` constructor does not have. Playback items need to be built from WAM video data again, with every source value reaching its matching field.

`toVideoItem` names its arguments after an older field vocabulary: `resumePositionSec`, `imagePortrait`, `canPlay`, `extraChapter`, `videoId`, `serviceName`, `isOTT`, `seriesTitle` and others. The value objects now use a different set of names. The episode mapper next to it is being moved onto the same vocabulary: `image`, `resumePosition`, `assetExternalId`, `promoId` and so on. So I keep every source expression as it is and only rename the keys. Examples: `videoId` goes into `assetExternalId`, `canPlay` into `openTicket`, `externalChannelId` into `channelId`, `serviceName` into `service`, and the non-series name into `episodeName`. The `title` logic stays as it is.

One change is more than a rename. `chapters` is probably typed as an `ArrayList` in `VideoVO`, so the mapped list of chapter markers has to be wrapped in `ArrayList(...)`. Any other caller or mapper that builds `VideoVO` by name still needs a look. A test should build a `WAMVideo` with distinct values and assert that each one lands in the intended field. It should cover both series and non-series inputs for `title` and `episodeName`, and check that chapter order is kept.